The static image on DailyRewardPopup that RewardMenu creates and checks is named as if it were a button. It is really a small circle badge that marks an unclaimed daily reward. The name should say badge, matching HourlyRewardScreen.rewardBadge, so readers stop mistaking it for a clickable control.

RewardMenu builds two small "circle" images in its setup. One goes on the mid row and is stored as HourlyRewardScreen.rewardBadge. The other goes on the bottom row and is stored as DailyRewardPopup.claimButton. Its j method then ORs their visibility with rewardButton to drive HomeScreen.instance.giftCircle. Nothing is ever tapped on claimButton. DailyRewardPopup only toggles it with t0 in updateClaimButton and reads it in refreshIfReady. The real click target is the day card. So the name points the wrong way, while the hourly sibling is already called a badge.

This is a pure rename with no change in behaviour. The field becomes claimBadge, and I rename updateClaimButton and the comments that talk about "the button" to match. While I'm in DailyRewardPopup I also rename the oddly named card locals, Actor and Text, and drop the redundant TextureRegion cast. Every reference has to move together: RewardMenu's setup and j, DailyRewardPopup, and RewardsTest, which asserts the field's visibility. The existing tests should pass unchanged apart from the name.